The generated binding classes in the UI binding package, this header list binding among them, do not line up with the androidx data binding library. They take their include table and component types from elsewhere. Their change callback and binding hook do not match what the framework calls. They need to use the library's own types and method signatures so they compile against it and behave as real data bindings.

Right now this class builds its static include table from an `IncludedLayouts` imported from `app.database` and imports `DataBindingComponent` from a package just called `databinding`. It is unclear why those types live there, and they are not the library's types. Two overrides are also off. `onFieldChange` takes the field mask before the object, but the library declares `onFieldChange(int, Object, int)`. The method that resets `dirtyFlags` to 0 under `synchronized (this)` is named `clearDirtyFlags`, not `executeBindings`. So either `@Override` fails, or the framework never reaches these bodies and the flags are never cleared on a rebind.

I could keep local shim types and adapt them to the library. That only hides the mismatch, though. The base classes are probably `ViewDataBinding` subclasses, and `mapBindings` expects the library's nested `ViewDataBinding.IncludedLayouts`. So I switch to that type and to `androidx.databinding.DataBindingComponent`, reorder the `onFieldChange` parameters, and rename the reset method to `executeBindings`. The four-slot table and the switch on `localFieldId` stay as they are. Sibling bindings need the same treatment, including passing a null component to `mapBindings`. This constructor and `HeaderRecyclerListBindingBase` still need a look.

A test should inflate the layout and bind it, then check three things. After executing pending bindings, `hasPendingBindings` reports false. Field id 0 routes to the header case, and any other id returns false.